The battery and scheduler code is hard to read because of its parameter and local variable names. The receiver uses names like paramServiceThread, paramContext and paramIntent. Elsewhere there are names such as record1, status1, plugged1, context1, i and j that say nothing about what they hold. Reviewers have to trace each one back to work out what it means. These should be renamed to descriptive names that state their role. Behaviour must not change at all: same extras read, same defaults, same records written.

In BatteryStatusReceiver, the constructor takes a BatteryLoggerThread named paramServiceThread and stores it in owner. onReceive works with paramContext and paramIntent. It reads the level with a default of 0 and the scale with a default of 100. If present is true, it reads status, plugged and health, each with a default of -1, and computes level*100/scale. None of the names describe their roles. paramServiceThread is the logger thread, not a service. I'll rename them to loggerThread, context and intent. The owner field keeps its name, so its assignment stays the same.

This is a pure rename. I am not touching the logic, even where it is questionable. One example is the bundle.toString() call, which throws when getExtras returns null. Another is the needless Integer.valueOf boxing. Changing either would mix a behaviour change into a readability change. The local names level, scale, present, status, pluggedType and health are already clear, so they stay.

The same cleanup applies to the related files. In BatteryLoggerThread, record1, status1 and plugged1 become record, status and plugged, and the catch block and insertSample call must use the new names. SchedulerThread's constructor parameters become context and loggerService. Since they now shadow the fields, the assignments need this. in front of them, or the fields stay unset. The onClick argument becomes which. onTimeChanged gets hourOfDay and minute, and its doc comment must stop referring to i and j. The most likely error is a missed use that still compiles against a shadowed field, so I'll check for that. A test should confirm that a given battery intent still produces the same stored record as before.